The customer-service chat presenter is out of step with the network providers and does not compile as it stands. It reaches the chatbot and CRM services, and builds the sales-WeChat request body, through calls the providers no longer offer. It also signals "upload the chosen options to the CRM" through an unclear EventBus method instead of a normal post. The chat screen needs to load its dialogue, show the sales WeChat card and trigger the CRM upload after login exactly as before, against the providers' current entry points.

The presenter gets its Retrofit services through `ChatbotApiProvider.factory.getService()` and `CrmApiProvider.factory.getService()`. It builds the WeChat info body with `CrmApiProvider.factory.buildWeChatInfoBody(skuId, position, scene)`. It fires `UploadCrmEvent` with `EventBus.getDefault().d(...)`, a method whose name is unclear. The providers are being reshaped around a single `CustomerServiceApi` interface: the chat and chats endpoints, the WeChat info POST and the consultation upload. Its doc says the WeChat body is the signed JSON built by `CrmApiProvider.createSignedJson`. The `factory` indirection therefore goes away, and the presenter has to call the providers' own creation and body-building functions directly.

The fix is to swap each call site onto those entry points. The chain after each call stays untouched: the `getChat` query arguments, `subscribeOn(Schedulers.io())` and the JSON media type. The event call becomes the standard `post`, which delivers `UploadCrmEvent` to subscribers such as the chat screen. I'm not restructuring the flows. `getChat` still has no `observeOn`, so its callback still runs on an io thread. The three places that post the upload event keep their conditions: a logged-in user on a non-2 dialogue, `loginSuccess`, and a dialogue whose showType is not 111.

Other callers have to move too. `CustomerServiceChatConfig.init` needs to use the new chatbot call. The activity's `onDestroy` needs the provider's client reset in place of `factory.release()`, and its scroll calls need `fullScroll`. The contract's getters become properties and `loginSuccess` takes a nullable `ChatEvent`, which matches what the presenter already overrides. Tests should cover three things. `UploadCrmEvent` is posted in each of those three branches and not for showType 111. The WeChat request body carries the signed JSON for skuId, position and scene. `getChat` goes through the chatbot provider with version "1.1".